When the dashboard theme is turned on, the library's map view has no test showing that the dashboard logo actually appears in the bottom-right corner. We want a check that loading the library with the dashboard theme enabled still succeeds and ends up with the logo image set on the bottom-right logo view. Without it, a broken theme setup or failed image load could go unnoticed.

Today the load tests cover success and the error paths, but nothing enables setUseDashboardTheme. With the theme on, the logo is fetched through Picasso, which loads off the main thread and only starts from its content provider. Robolectric does not create manifest-declared providers, so in tests Picasso probably never initialises. That is why TestHost reset now calls a new startContentProviders helper, which sets up every provider the merged manifest declares. It reads them from the package manager rather than naming Picasso's provider class directly.

The new test builds settings with the theme enabled, loads through TestHost.loaded, and asserts the listener answered only "onSuccess". It then finds R.id.bottom_right_logo, which needs the library's R import. Because the bitmap arrives asynchronously, the test waits with idleUntilDrawn until the ImageView has a drawable. It then asserts the BitmapDrawable's width is 64, which should pin that the expected image was decoded, not just any placeholder. The example activity turns the theme on too, and its test waits for the logo as well, in its own loop that idles the main looper and sleeps between steps.